RippleLayout doesn't build cleanly against the current project setup. It pulls its Keep annotation from the old support library and reads its styleable attributes through an unclear generated class instead of the app's standard resource class. It should compile with AndroidX and the normal resource references, and the ripple should behave as before.

Right now RippleLayout imports Keep from android.support.annotation. It also imports com.quabenor.solvera.g and passes g.a_2.RippleLayout to obtainStyledAttributes. The class already imports com.quabenor.solvera.R and uses R.color.rippleColor, so the odd g reference is the inconsistent part. The styleable array belongs in R.styleable.RippleLayout, and Keep belongs in androidx.annotation. I'll switch both and drop the g import. I won't try to keep a shim class around, because referencing R directly is what the rest of the file already does.

Attributes are still read by raw index: 1 for color, 4 for size, 3 for duration. Those indices have to match the order in the declared RippleLayout styleable. That needs checking in the attrs resource, which probably changes alongside this. The project's dependencies also need AndroidX. A test should inflate the view with attributes and confirm that the color, size and duration come through correctly.